In the close-loop share path, touch handling on the share window is bound through a separate touch-listener object and that object's own window. The other path makes the share screen the listener on its own window. Both paths should bind touch the same way, with the share screen handling touches on its own window, so behaviour stays consistent.

Right now PluginShareTask runs the share call and then posts a follow-up to `PluginShareActivity.getShareHandler(activity)`. The other branch posts `ShareWindowTouchSetter`. The close-loop branch, which runs only if the activity is not finishing, posts `PluginTouchBinder`. That binder takes `viewListener.touchListener`, gets that object's window, and sets it as the touch listener on that window's decor view. So the close-loop path depends on a separate listener object that also supplies a window. `ShareViewDrawListener` uses the same handler accessor to post the task itself after the first draw.

I'll change `PluginTouchBinder` to use `viewListener.activity` for both the window and the listener, matching `ShareWindowTouchSetter`. At the same time I'm moving every post, in this file and in `ShareViewDrawListener`, to `PluginShareActivity.getHandler`. That accessor has to exist on `PluginShareActivity`, and any remaining `getShareHandler` callers need updating. Whether `touchListener` is still used anywhere needs a look. The posts still happen after the share call returns, so the ordering stays the same. A test should check that after the handler drains in the close-loop path, the activity's decor view has the activity as its touch listener.